The "my replies" forum list fragment still calls the old state-layout methods for clearing the loading view and showing a page-one server error. It should use the same loading-view calls as the other list screens, so it builds and behaves consistently with them.

When a reply-list page succeeds, MyReplyForumListFragment checks whether stateLayout is still loading. Only in that case does it switch to content with showContent(). When a non-zero ret comes back on FIRST_PAGE, it shows a full-screen error with showRetError(false, ret). Later pages only set footer state 1106. The sibling screens are moving to a single loading-view vocabulary: MyPublishForumListFragment, MyCollectionActivity and MyRewardBalanceFragment now use dismissLoadingView() and showFailed(false, code). The old names here probably no longer match what the state view offers, so I am renaming the calls here as well.

I am keeping the isLoading() guard and the FIRST_PAGE check exactly as they are, because refreshes and later pages must not disturb whatever state is already visible. Only the method names change. A test should confirm three things. A first-page success dismisses the loading view only while it is loading. A first-page bad ret shows the failed view with that ret. A later-page bad ret sets footer 1106 and leaves the state view alone.